The presenters, starting with the one for product comments and app rating, do not build cleanly. They import an unclear okhttp3.ad type and take BasePresenter from dkmvp.presenter. They should accept OkHttp's ordinary RequestBody and use the library's real BasePresenter, so callers can pass the bodies they already build.

Right now AppEvaluationPresenter imports okhttp3.ad, and both loadStoreComments and loadAppRank declare their parameter as that type. It also imports BasePresenter from dkmvp.presenter. The name ad is unclear. It is probably not a type the OkHttp library exposes, and the dkmvp.presenter path probably does not match where BasePresenter lives. So the class likely fails to compile. Even if it did, callers holding a RequestBody could not call it. I could add a local class named ad to satisfy the import, but that adds a fake type that nothing else uses. Importing okhttp3.RequestBody and dkmvp.base.BasePresenter fixes the real cause. The bodies of both methods and their onSuccess callbacks keep working as they do now.

The same import problem runs through the sibling presenters: nickname, login password, WeChat login, withdraw, recharge, cancel order and others. They all get the same fix. In NicknamePresenter the method also becomes changeNickName, so its callers need a look. I still need to confirm that requestEvaluation and requestRank on the service take a RequestBody. A test should check that the module compiles, and that passing a RequestBody to each load method hands that same instance to the service.